ShowElement, a navigation element, depends on app.auth2.UiHelpers and app.collections.Lists for two plain collection operations. Those are taking the first element of a list and building a one-item list. This ties navigation code to an auth package for no reason. The wanted outcome is that ShowElement relies only on standard collection helpers and behaves exactly as it does today.

Today isAbsentFrom checks the passed list is not null, then returns whether this.element differs from Lists.first(list). invoke builds a single PartitionItem with a NavKey of the element, moving from Lifecycle.CREATED to Lifecycle.ACTIVE with this as the operation. It wraps that item with UiHelpers.singletonListOf. Neither helper does anything the Kotlin standard library lacks, so I swap them for CollectionsKt.first and CollectionsKt.listOf and drop both imports. Writing local helpers in the class would only add another copy of trivial code.

The edge case is an empty list in isAbsentFrom. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check what Lists.first did there, so the behaviour doesn't quietly change. Other users of Lists and UiHelpers probably exist and need a look before either is retired. A test should pin isAbsentFrom for a list headed by the element and for one headed by something else. It should also check that invoke returns exactly one PartitionItem with the expected key, states and operation.